The room poster test only checks image posters. Today it verifies that an image poster appears in the room's poster strip and that tapping it opens its page in the in-room web dialog. It never checks the other kind of poster, a banner poster, which is supposed to show its page in the room's web banner. A regression there would go unnoticed. The test should also prove that a banner poster's link loads in the room's web banner when a viewer enters the room.

The poster test now seeds the stub server with a single image poster for the anchor, using addPoster with type 0. It enters the room as a viewer, waits for the poster in the strip, taps its image and asserts that the dialog page starts with the poster's link. The banner path, with its web view R.id.wv_show_banner, is never exercised.

I'll add a second poster in the same test with type 1. It has an empty image URL and its own link, so the two posters are easy to tell apart. Then, after the existing click check, I'll read what the banner web view has loaded through the existing loaded helper and assert it starts with the banner link. Keeping this in one test uses the room entry and poster fetch already in place, so I don't need to build another scenario.

Two things need care. R.id here comes from the com.bradavio.ui package, so that import is needed. The empty image URL should not put a second image into the strip that could confuse posterImage. That helper matches by title, so "春季活动" still finds the right one. I check the banner after the strip poster has appeared and the dialog has opened, which probably gives the banner time to load. If it proves flaky, I'd switch to a waitFor. A prefix match with startsWith tolerates any query parameters the client appends.